Local variable names in the download and setup code of the base activity no longer say what they hold. Sticker and artwork files are called "background" files. The folder variable named for backgrounds actually points at the unsplash folder, and the one named for unsplash points at the bg folder. Font and sticker folders carry an unclear "btm" prefix. The share text is held in a variable named as a URL, and the HTTP callbacks call their status code `i`. This makes the path checks and folder setup easy to misread. The names should match their contents, with no change in behaviour.

The activity downloads stickers, artwork and fonts into folders under a temp or app path. The sticker and artwork methods each build a target file and check it with `isInsideFolder`, first the category folder against the base folder and then the file against the category folder. They skip entries that fail and move the chain on. Both methods hold that target in a variable called `bgFile`, a name that suggests background-download code. When the sticker and artwork logic sit side by side, it is hard to tell which file a check or log line is about. I plan to call them `stickerFile` and `artworkFile`.

The folder setup block is the worst part. The variable `bgDir` is built from the "/unsplash/" path and `bgUnsplash` from the "/bg/" path, so each name describes the other folder. `btmFont`, `btmArt` and `btmSticker` use a prefix whose meaning is unclear. I plan to rename them to `unsplashDir`, `bgDir`, `fontDir`, `artDir` and `stickerDir`, so that each name matches its path string. I keep the creation order the same: unsplash, then bg, then font, art and sticker. Each folder still gets the same `exists`/`mkdirs` guard. Only the bindings move. Because `bgDir` survives as a name but now points at a different folder, I need to check that nothing later in that method still reads `bgDir` expecting the unsplash path. If something does, it has to be updated to `unsplashDir`.

The font background task has the same problem. `btmFont` becomes `fontDir` and `bgFileBtmFont` becomes `fontFile`. The `isInsideFolder` skip, the `exists` check and the `downloadFile(url, fontDir.getPath(), item)` call keep their present meaning. That method also has a local `url` that really is a download URL, so that one stays. The share method is different. Its `url` holds the app description followed by the store link, and it is passed as `EXTRA_TEXT`. I plan to call it `shareText` so that it no longer looks like the other `url`.

In the response handler, `onSuccess` and `onFailure` take an int parameter named `i`. That is the HTTP status code, so `statusCode` is the honest name. Renaming a parameter of an overridden method does not affect overriding in Java. The bodies shown do not read it, so nothing else has to change there. I still need to check that no line further down in those bodies refers to `i` by that name.

I considered going further and pulling the repeated DCIM path building into a helper. I also considered merging the sticker and artwork download methods, which are nearly identical. Both would change structure, and possibly behaviour around the chained recursion, in a change meant to be purely about readability. I am keeping this to renames so that it can be checked by eye. Log message texts stay as they are, including the "Background" wording in the exist-file messages, because people may search logs for those strings.

Since nothing should behave differently, the useful test confirms equivalence. The five folders are created at the same paths. Sticker, artwork and font targets resolve to the same file paths, and entries rejected by the path checks are skipped just as before. The share intent carries the same subject and text. A compile across the module also confirms that no stale reference to the old names remains elsewhere in the file.